The web share panel's "copy link" action does nothing today. No ShareLauncher implementation is registered in the service registry, so a lookup for one finds nothing. Copy link should work there as it does elsewhere: fetch the article's short link, then put it on the clipboard.

The ServiceRegistry keeps a count map that says how many implementations each service interface has. It also has a per-interface `when (index)` that builds each one. `ShareLauncher` appears in neither place, so anything that asks the registry for a `ShareLauncher` gets nothing. The web share panel's copy-link path probably needs one to get the short link and write it to the clipboard. The existing `ShareHandler` in `social.share2` looks like the class meant to do that job. I'm assuming it implements `ShareLauncher` and has a no-arg constructor, and I still need to confirm both. I'll register it the same way the entries around it are registered rather than wiring it in by hand at the call site, so lookup stays consistent.

Two edits have to agree. The count is 1, and the factory must return `ShareHandler` for index 0 and null for any other index. If they drift apart, the registry will report implementations it can't build. I also want to check how the web panel consumes the lookup, since the other files changing will probably show that. A test should check that the registry resolves exactly one `ShareLauncher`, that it is a `ShareHandler`, and that index 1 gives null.